The pet record list decides whether to show a play icon by comparing the record type to a bare number, 3, with a comment that only says type 3 gets the icon. Readers can't tell that this means video. The check should say plainly that video records show the icon and image records don't, with no change in behaviour.

Right now `bindData` reads `petRecordBean.type` and makes `play` visible only when it equals 3; every other value, including 2, hides it. The comment just repeats the numbers, so the link between 3 and "video" lives only in the writer's head. I want the condition to compare against the named video type on `PetRecordBean` itself, and I'll reword the comment to speak of video and image records.

I could add a private constant in the adapter, but the bean is where record types belong. A second copy could drift from it, so I'll use the bean's constant. Before relying on it, I still need to confirm that `PetRecordBean.TYPE_VIDEO` equals 3. If it doesn't, the icon would silently move to other records. Types other than video still hide the icon, as they do today. A test should bind a video-type record and an image-type record and check that `play` is VISIBLE for the first and GONE for the second.